The bulk lock/unlock action in the rules panel has fallen out of step with the rest of the app. The rule model now expresses the lock state under a different property, logging goes through the app-wide logger, and the toggler should hold an ordinary coroutine scope rather than the screen builder. Selecting rules and toggling them should keep working and building exactly as before.

Right now `RuleLockToggler.invoke` reads `selectedKeys`. If the selection is empty, it logs the existing prompt through `Logger` and returns `UnitValue.INSTANCE` without touching `rules`. Otherwise it maps the rule list and, for every rule whose `RulesPanel.ruleKey` is in the selection, calls `rule.copy(locked = locking)`. It then builds a count message for locking or unlocking and logs it. The problem is that the surrounding code has probably moved on: the rule type now carries the flag as `pinned`, logging lives in `AppLog`, and the `scope` field is typed as `ComposeScreenBuilder` when what the toggler needs is a `kotlinx.coroutines.CoroutineScope`.

I'm retargeting those three references and leaving the behaviour alone. I'm not adding a compatibility alias for `locked` or keeping `Logger` as a wrapper, because that would keep two names for the same thing. Whoever assigns the `lateinit` `scope` must now supply a coroutine scope, so that call site still needs a look. A test should check three things. An empty selection leaves `rules` unchanged and logs the prompt. Selected rules get `pinned` set to the toggled value. Unselected rules come back unchanged.